Reading big-endian data gives wrong results in two places. A 4-byte unsigned cardinal comes back shifted into the upper 32 bits, so it is a huge number instead of its real value. The length-prefixed string read takes the larger of the declared size and the length byte, so strings pick up extra characters and the stream drifts.

`readCardinal` reads four bytes but shifts them by 56, 48, 40 and 32. The value ends up in the top half of the long, and every caller gets the real count multiplied by 2^32. A 4-byte big-endian value belongs in the low 32 bits, so the shifts should be 24, 16, 8 and 0. Because each byte is masked with 0xff and widened to long, the result stays unsigned, and a high bit in the first byte does not sign-extend. A test should pin this: bytes 00 00 01 00 must give 256, and FF FF FF FF must give 4294967295.

The string reader takes a `size` and then reads a length byte `chars`. Its loop runs while `i < size || i < chars`, so it always consumes the larger of the two. The length byte should decide how many characters are read. `chars` is a signed byte, though, so length bytes of 128 and above come out negative. For that case I keep `size` as the fallback rather than masking to unsigned, which gives the condition `i < chars || chars < 0 && i < size`. A zero length reads nothing. I still need to check what callers pass as `size`. Tests should cover a length byte shorter than `size`, and a negative length byte.